The room data model now delivers audio mic seats as a map from seat index to a member entry, not as a list of stage members. The invited male and female seats also use a different invite type. Our stage lookups on the video room no longer line up with this. They still need to find presenters, guests and audio-mic holders by member id.

The room list card also needs to show the invited guest of the other sex: id, age, location and distance. When the card recommends the matchmaker, it should use the room's own member id. Without this, cards cannot show or report the right person.

Right now, finding a member on the video room's stage or mics works like this. The extensions join the presenter, male and female guests with `audio_live_members.orEmpty()` and match on `member_id`. That only works while `audio_live_members` is a list of `LiveMember`. It is now becoming a map from seat-index text to `V2Member`, so both `inVideoRoom` and `getAudienceNormalMicMember` stop compiling. Their callers expect a `LiveMember` back.

I could rewrite every caller to work with `V2Member`. Instead, I'll add one private helper that turns the map's values into `LiveMember`s, carrying over `id`, `nickname` and `avatar_url`. Both lookups then keep their signatures and behaviour. Putting the seat value into `sex` needs a second look, because a seat index is not a sex. The map's key order doesn't matter for a match by id. A null map still gives an empty list through `orEmpty()`, so a room without audio seats returns null as before.

For the list card, `invite_male` and `invite_female` are now `VideoInvite`, and I'm assuming they still expose a `member`. I'll put the choice of guest in one place. A logged-in female (via `ExtCurrentMember.mine`) sees the invited male; anyone else sees the invited female. The id, age, location and distance accessors all read from that one guest, so they cannot disagree. Each falls back to "" when the seat or the field is missing. Age is treated as unknown unless it is positive. When `recommend_matchmaker` is 1, the card's source id is the room's `member` id, "" if there is no member; otherwise it is the opposite-sex guest's id.

Tests should check several things:
- A member id held only in the audio seat map is found by both lookups.
- A null or empty id returns null.
- A female viewer gets the male invite's data and a male viewer gets the female's.
- An empty seat, or an age of 0, gives "".
- The matchmaker flag switches the source id to the room member.

Callers of the old invite type and the old list field elsewhere still need updating.